Three screens in this module now need data binding: the naming screen shown after a camera is added, the channel selection dialog, and the sub-device item row. The module's binder mapper knows only its seven existing layouts, so it cannot create a binding for any of these three. The naming step is part of adding a device, and it has to work. An empty name must be refused. A typed name must be saved on the device and passed on to the setup screen that follows. All three layouts should resolve to their own bindings, by layout id and by tag.

The mapper keeps two registries. The first is a SparseIntArray from layout id to an internal code, numbered from 1. The comment explains that SparseIntArray.get returns 0 for a layout this module does not own. The second is a tag map from strings like "layout/detection_alarm_layout_0" to layout ids. Both hold seven entries and are sized for seven. The binder switch has explicit cases up to 6. The seventh layout, detection_alarm_layout, is served by the default branch, which returns CameraAlertSettingBinding.

The three layouts are activity_device_add_naming_layout, channel_select_dialog_layout and sub_device_item_layout. None of them has a code or a tag, so the mapper has nothing to return for them. I will give them codes 8, 9 and 10, add their "_0" tags, and size both collections for ten. Each layout has a single tag variant. The new bindings are CameraNameInputBinding, ChannelSelectorDialogBinding and ItemDeviceStateBinding, and each needs an import.

The switch needs care. The easy move would be to append cases 8 to 10 and leave default alone. That is still valid Java, but it splits the pattern: code 7 would hide in default while higher codes have explicit cases. It is also easy to misread later. I will keep the existing convention that the last code falls to default. That means code 7 gets its own case returning CameraAlertSettingBinding, and default returns ItemDeviceStateBinding for code 10. Anything that reaches the switch with an unexpected code now gets ItemDeviceStateBinding instead of CameraAlertSettingBinding. That matters only if the 0 check the comment relies on happens before the switch, and I should confirm that it does. Detection_alarm_layout must still map to CameraAlertSettingBinding after the reordering.

A test should run the real naming flow rather than only the mapper. The setup signs in, adds a device to the first group, and opens the naming activity with deviceId and intent_is_add_device. Tapping next with an empty input_name_et must start nothing and leave the device name unchanged. Tapping next with a typed name must start AddedNewDeviceConfigActivity, carrying device_name and deviceId, and the SDK must then report the new name. Saving the name is asynchronous, so the test should poll for the started activity for a bounded time rather than check once. The channel dialog and the item row probably deserve at least an inflation check later.